The series tab's browse screen lives in a class named SeriesDetailFragment2. It lists categories and the series in each one, but the name suggests a second detail screen. It is easily confused with SeriesDetailFragment. Give the class a name that says it is the series browser, with behaviour unchanged.

In MainActivity, the "series" case builds a SeriesDetailFragment2, passes it a bundle with the current tab tag, and uses it as the new fragment. Its own doc comment calls it the series browser screen: a category grid plus a five-column series grid with a sort spinner. That matches how MovieBrowseFragment is named for films. The name clashes with SeriesDetailFragment, which is also imported in places like ClickCallback and DetailCallback. A plain rename to SeriesBrowseFragment fixes this. Adding a subclass or alias would only keep the confusing name around.

Every reference has to move together, or the build breaks. That includes the class and its constructor, the imports, the field and constructor parameter in BackdropRunnable, and the casts in DeferredRunnable, SortSelectedListener, ClickCallback, DispatchRunnable, FocusListener and DetailCallback. It also includes the static categories list and a comment in FocusListener. I should still search for leftover string or reflection uses of the old name. MainActivityTest's tab table should expect SeriesBrowseFragment for tab 5 "series", which pins down that the series tab still opens the browse fragment.